The gallery wrapper classes, such as VectorPyramidValue and the vector templates, still use the old resolver interface and registry names from the sfxnet internal package. That package now uses different names for these types, so the wrappers no longer line up with it and may fail to build. The wrappers should follow the current names and behave exactly as they do today.

Today VectorPyramidValue imports ResolverRegistry and ApiResolver from com.belnevo.sfxnet.internal. Its nested Resolver implements ApiResolver, keeps a lazily created static ApiResolver, and its init() calls ResolverRegistry.register to map the wrapper class to the internal Galleries.VectorPyramidValue type. The doc comment on the static initializer block also names ResolverRegistry. These two types have been renamed to TypeRegistry and ObjectResolver, and every generated gallery wrapper has to follow. The pie, line and curve values and the line and pie template enums get the same edit, and probably more files outside this set do too. I am only renaming. I could add a shim or alias that keeps the old names working, but the wrappers are uniform boilerplate, so it is cleaner to update each reference directly.

In this file the import lines, the implements clause, the static field type, the getResolver() return type, the register call and the doc comment all change. The register arguments and the Equals logic stay as they are. I still need to search the whole project for any remaining reference to ResolverRegistry or ApiResolver, since one leftover would break the build. A test should load VectorPyramidValue, check that the class-to-internal-type mapping is present in TypeRegistry, and check that getResolver() returns the same ObjectResolver instance on repeated calls.